The Discovery screen can crash or act oddly right after it opens. Its category pager is hosted as a nested fragment but manages its pages through the wrong fragment manager. When touch interception is toggled before every page exists, it dereferences pages that have not been created yet. After the initial page selection, the scroll-tracking state can also stay stuck. The screen should open cleanly and handle touches and page switches correctly from the first frame.

Right now initUserData builds ScreenSlidePagerAdapter with getFragmentManager(). The pages live inside DiscoveryFragment, so they belong to its child fragment manager. Using the parent manager ties their lifecycle to the activity rather than to this fragment, which probably causes stale or duplicated pages when the fragment is recreated. I'm switching to getChildFragmentManager(). setCurrentItem(pagePosition) is called before the first layout, so the selection is dispatched without any scroll, and no SCROLL_STATE_IDLE callback follows to clear onScroll. I reset onScroll to false and set lastPage to pagePosition right after that call so the page-change bookkeeping starts consistent. I still need to check how onPageScrollStateChanged and onPageSelected use those two fields to confirm this is the right baseline.

touchControl currently calls getRootView() on fragment1 through fragment4 unconditionally. Its comment says that is only valid once the adapter has created all four pages. An offscreen limit of NUM_PAGES - 1 makes that eventually true, but not before the first layout. Rather than deferring every caller until all pages exist, I'm guarding each field with a null check so only the pages created so far are updated. One edge case remains: a page created later won't pick up an interrupt state set earlier, and that may need handling where the fragments are assigned. A test should open the fragment at a non-zero pagePosition, call touchControl before layout, and check that nothing throws and that onScroll is false.